The choice dialog's main button does the wrong thing. Tapping it should take the user to the app's rating flow, but today it starts a generic launch instead. Its pressed and normal colours also do not match the active colour scheme's own colour and highlight, so it looks out of place. The dialog should build against the current base dialog and its layout ids. Whatever happens, the screen should still close after the tap.

Right now `onCreate` calls `super.setContent` with `LayoutIds.dialogChoice`. `LayoutIds` does not declare that id yet, so I add it there, along with the picker title string that goes with it. The base dialog's layout setup is probably now `setupLayout`, and I still need to check `BaseDialog` to confirm. The button's `StateListDrawable` children are currently tinted with `getSecondaryColor` for state 1 and `getPrimaryColor` for state 0. I switch these to `AppHelper.getHighlightColor(colorScheme)` for state 1 and `colorScheme.getColor()` for state 0, so the button follows the scheme directly. The casts to `GradientDrawable` stay as they are, so the background still has to be built from gradient children or the casts throw.

The click handler calls `BaseAppActivity.launch`, but the wanted action is rating. `rateApp` already exists and, according to its doc, sends any failure to its own error toast. It is package-private, though, and the dialog probably sits in another package, so I make it public rather than copy its store and flag logic into the dialog. I keep the try/catch/finally around the call. The catch only logs, with its encoded message left as is, and `closeScreen` stays in finally so the screen closes even if `rateApp` throws. A test should check that a click calls `rateApp` and then closes the screen even when it fails, and that state 1 gets the highlight colour and state 0 gets the scheme colour.